Tests that wait for pictures loaded by Glide or Picasso each carry their own copy of the same poll-sleep-idle loop. AccountProfileTest has a private helper, and StaticScreensTest inlines the loop. One shared way to wait for images is wanted, so the timing stays consistent and is no longer duplicated.

StaticScreensTest polls up to 300 times. Each pass sleeps 10 ms, idles the main looper by 10 ms of Robolectric time, and checks whether all four grid cells hold a PicassoDrawable. AccountProfileTest calls a private await taking a BooleanSupplier, which probably does the same thing. The loop is needed because the libraries decode on their own threads, and Picasso delivers to the main thread only after a delay on the paused clock. Sleeping lets the real threads finish, and idling moves the fake clock forward so the hand-off runs.

I'll put a static await(BooleanSupplier) in Screens with the 300 × 10 ms bound, about three seconds. It checks the condition before each pass and returns quietly on timeout, so callers keep their own assertions afterwards. StaticScreensTest's lambda refills the photos list on each call so the final assert still works. AccountProfileTest drops its BooleanSupplier import and calls Screens.await instead. The existing image tests should still pass unchanged.